The video recovery screen relies on helpers whose names say nothing about what they do. The path getter on a found file is called `chooseLocation`, the size getter is `volumeFinder`, and the media-scan helper is `mdeioCare`. The interstitial ad call does not follow Java naming style, and the info dialog's text views are just `textView` through `textView3`. Anyone reading or changing the screen has to look up each one to know what it does.

I want these names to say plainly what each thing does, consistently across the video, music and photo screens. The app's behaviour should stay exactly the same.

Right now the video screen gets each found file's path through `FolderInformation.chooseLocation()` and its size through `volumeFinder()`. Both are plain getters that return the `path` and `size` fields. The path is used in many places in this class: it builds the `Uri` on tap, it is passed as the "data" extra to `FoundedMovieScreen`, it is the source for Glide thumbnails, it is the file deleted in the adapter's `delete` and in the delete dialog, and it is the source copied into Downloads/RecoveredData/Video on recover. The size is formatted by `getBytesString` for the grid cell and for the info popup. After each child of a folder is copied, `StorageResources.mdeioCare` hands the target to `MediaScannerConnection.scanFile`. `onBackPressed`-style cleanup calls `Adshandler.InterstitialShow`.

The problem is naming, not behaviour. "chooseLocation" reads like an action that picks something, when it only returns a stored string. "volumeFinder" suggests a search. "mdeioCare" is unreadable. `PopUpHighlight` exposes `textView`, `textView1`, `textView2` and `textView3`, so it takes a check against the layout ids to know which one is the OK button and which one holds the date. The ad method starts with a capital letter, unlike the rest of the code.

I plan to rename these in place to conventional names. The getters become `getPath()` and `getSize()`, matching the existing `getName()` and `getDate()` on the same class. The scan helper is named after the platform call it wraps. The dialog fields are named after their role: `tvOk`, `tvDate`, `tvName` and `tvSize`, mapping to `tv_ok`, `tv_setdate`, `tv_setname` and `tv_setsize`. The ad method becomes `showInterstitial`. I considered keeping the old names as deprecated delegates for a transition period. But these are app-internal classes with no outside callers, so aliases would only leave two names for the same thing. A straight rename lets the compiler find every call site I miss.

Because the old names will no longer exist, every user has to move over together. Besides this file, that means `MusicFiles` and `PhotoFiles`, which call the same getters and the scan helper. It also means `FolderInformation`, `StorageResources` and `PopUpHighlight` themselves. The `Adshandler` method definition and any other screens that show interstitials probably need the same update; I still need to search for `InterstitialShow` across the project. The layout resource ids stay as they are, so no XML changes are needed for the popup.

The edge cases are about keeping the mapping exact. In the info popup, each renamed field has to keep the same `findViewById` id and the same value: name, formatted size, date, and dismiss on OK. Swapping two of them would still compile and would show the wrong text. The "data" extra key and the "position" extra stay the same, so `FoundedMovieScreen` reads what it did before. Nothing should look these members up by name through reflection, but a quick search for the old strings is worth doing before I remove them.

For verification, a clean build is the main check, since any call site still using an old name will fail to compile. After that, a test or a manual pass should confirm the following on the video, music and photo screens. Tapping a found file opens the viewer with the same path. Recover copies the file into the matching RecoveredData folder. Delete removes the file on disk. The info popup shows the file's name, size and date in the right fields, and it closes when OK is tapped.